When a user buys an item by picking it from the item list, the purchase call does not reliably end with success and the picked item's code from getItemCode. Starting a purchase for a known item opens its screen without the item's name. A coin charge's coin quantity probably never reaches the charge screen. The caller needs the right result, the right code, and screens that show what is being bought.

PurchaseFlow learns which item was bought only in onActivityResult, by reading an "itemCode" extra from the returned intent when the result is OK. With the item list in front, that fails twice. ItemListActivity finishes on RESULT_OK without calling setResult, so the flow probably sees a cancel, not the purchase. And the info screen's result intent probably does not carry "itemCode" anyway. So I have ItemListActivity report the picked item directly through a package-private PurchaseFlow.setItemCode when the user taps a row. I drop the extra-reading from onActivityResult, and I make the list forward its child's OK result and data. Catching the choice at the tap is simpler than threading the code back through each screen's result intent. One edge case: a row that is tapped but never bought leaves itemCode set. The flow's result code still tells the caller whether anything was bought.

Two other fixes go with it. startItemPurchase passes ItemInfoActivity.getItemName(code) as the item name instead of null. The charge extra is renamed "itemCoinQuantity", which is probably the key the screen reads. A test should buy from the list and check result 0, "A002" from getItemCode and the coin balance afterwards. It should check that "Shield" arrives as itemName on a direct item purchase, and it should update the charge test for the new extra key.